Three tests drive the Telnorel account login screen by hand, and each does it the same way. Two of them are in ScreensTest (the visitor-pay bind and the older-player phone login) and one is in GSDKJNITest. Each one waits for the login activity, types a username and password into its fields, then clicks the login button. The four lines are copied each time with only the credentials changed. Because two different LoginActivity classes share a name, ScreensTest has to spell one of them out by its full package path, which makes it hard to read. Login should be a single shared test step, so the screen tests read as user flows and a change to the login screen only needs fixing in one place.

Today, whenever a flow reaches the Telnorel account screen, the test does the same thing. It calls Next(Game, LoginActivity.class) with the com.telnorel.account.activity class, casts etUsername and etPassword to EditText, sets the text, and calls performClick on btnLogin. ScreensTest does this twice, once with "visitor01" and once with "older01". GSDKJNITest does it once, with "player01". The only difference between the copies is the credentials.

There is a second cost. ScreensTest imports the Telnorel LoginActivity by its short name, so the SDK's own com.garreren.gsdk.core.account.activity.LoginActivity must be written in full three times in the older-player test: once for the platformBase assignment, once for the declaration, and once for the Robolectric.buildActivity call. That test's intent gets lost in package names.

My plan is a static helper in GSDKJNITest that takes the game activity, a username and a password, and does the four steps. GSDKJNITest already holds the shared helpers that ScreensTest imports statically, namely Id, Next and PAY, and it already imports both the Telnorel LoginActivity and EditText. So the helper goes there and not in GameTestBase or a new utility class. I'm calling it LogIn, to match the capitalised style of Next and Fill. Its doc comment will say it fills in and submits the screen the game opened, the way a user would.

With the helper in place, ScreensTest no longer refers to the Telnorel LoginActivity or EditText anywhere. I can drop those imports, import com.garreren.gsdk.core.account.activity.LoginActivity instead, and use the short name in the older-player test. That also means checking the rest of ScreensTest for other uses of EditText or the Telnorel class. If any remain, they would break once the imports go, so they would need full names or the helper. The GSDKJNITest call site changes to the helper as well, and its existing imports stay where they are, since the helper uses them.

An edge case is ordering. The helper calls Next itself, so callers have to stop calling Next for the login screen first, or one activity would be consumed twice. In both ScreensTest flows the click that opens the screen is accountBtn or btnPhoneLogin, and it comes right before the helper call. In GSDKJNITest it is btnPhoneLogin on the TelnorelLoginActivity. I'm leaving credentials as explicit arguments rather than defaults, because the different accounts drive different server-side setups. For example, older01 has real-name data added through GameServer.addRealName.

This is a refactor, so behaviour must not change. The check is that the three existing tests still pass and still assert what they did before: the BindAccount status for the visitor pay, the Failed status for the missing-QQ path, the matching UID for the older player, and status 0 in GSDKJNITest. A failure in one of the helper's lookups would show up in all three tests at once. That is acceptable and arguably clearer than scattered copies.